In the proto outer classes such as CardProto, the private static field holding the file-level descriptor is just called `descriptor`. It sits next to many message-level descriptor fields and locals, so readers confuse which is which. The file-level field should be named so it clearly means the whole file. Public behaviour, including `getDescriptor()`, must stay the same.

Today CardProto keeps the built `FileDescriptor` in a private static field named `descriptor`. The static initializer assigns it from `internalBuildGeneratedFileFrom` after forcing the six card files to initialize. It also reads the field in `internalUpdateFileDescriptor`, and `getDescriptor()` returns it. The same class declares fields like `internal_static_..._Card_descriptor`, and SearchProto uses a local called `searchDescriptor`. So a bare `descriptor` doesn't say whether it means the file or a message. Renaming the field to `fileDescriptor` makes that explicit. I'm not renaming the public `getDescriptor()`, because callers across the project depend on that name and it doesn't cause the confusion. Because the field is private, the rename only touches uses within each class, such as the declaration, the getter, the assignment and the update call.

I'll apply it the same way in InterestProto, CardClickedProto, InterestSelectedProto, ProductRecsMoreButtonClickedProto, SearchProto and SearchConceptProto. SearchProto and SearchConceptProto call `resolveAllFeaturesImmutable()` on the field directly, so those call sites change too. Other outer classes probably follow the same pattern and still need a look. The initialization order and the dependency comments stay as they are. A test should check that `getDescriptor()` on each class returns a non-null descriptor with its dependencies resolved, for example CardClickedProto's dependency on CardProto.